When a parent turns on the content filter in the parent content settings, the app forces video play mode 1. Today that forced mode is written to and read from guide preferences rather than the video configuration preferences, so the player never honours it. The filter should set the real video play mode, and the hint dialog should appear only when that mode actually changes.

Today, when the filter is enabled (operate 1), ParentContentSetView saves the settings, then checks GuidePrefs.getPlayMode() and, if it is not 1, sets it to 1 and calls showVipHintDialog(4). The play mode the video player uses probably lives in the video config preferences. That would make the guide value a stale or separate copy, so forcing it has no effect on playback and the dialog decision rests on the wrong value. I'll switch both the read and the write to VideoConfigPrefs.getVideoPlayMode and setVideoPlayMode. Then the "only when changed" comparison is made against the value that really matters. The GuidePrefs import goes once nothing else here uses it.

Other classes are being renamed at the same time, such as the cast manager and some player bindings. I'll still check whether any other caller reads GuidePrefs' play mode and expects it to follow this setting. A test should enable the filter with the video play mode at something other than 1 and confirm that the mode becomes 1 and dialog 4 appears once. It should also enable the filter with the mode already at 1 and confirm that no dialog appears.